The change-email screen's view model no longer builds against the current trade base module. TradeAccountManager now gives access to its repository through a function call instead of a property. The runIfCanTrade helper has also moved out of the common actions package. The view model needs to compile against the current APIs and behave exactly as it does now. That covers loading the email, updating it with a password, updating it with a verification code for AYERS accounts, and sending the email auth code. Until this is fixed the module cannot be built or shipped.

Right now TradeChangeEmailViewModel reaches the account API through TradeAccountManager.repositoryOrInit.accountApi in four places. Those are loadEmail, the password-based updateEmail, updateEmailAyers and sendEmailAuthCode. loadEmail is wrapped in context.runIfCanTrade(26), imported from com.velretro.trade.common.actions. Both references are stale. The manager now exposes the repository as getRepositoryOrInit(), and property-style access no longer resolves. Probably that is because it is now a plain function rather than a property or a Java-style getter. The helper now lives in com.velretro.trade.actions. The other call sites across the module move the same way, such as getCurrentAccountType() replacing currentAccountType.

I could add a compatibility property to TradeAccountManager so that old call sites keep compiling. But that leaves two ways to reach the same repository, and the surrounding code is already being moved to the function form. So I update the call sites directly and fix the import. The rest of the chain stays as it is. accountApi is still read as a property, and getEmail, updateEmail(pwd, newEmail), updateEmailAyers(verifyCode, newEmail) and sendEmailAuthCode(email) keep their arguments. I should still check that accountApi is exposed as a property on the repository type. Nothing around these calls changes. Each existing subscription is still unsubscribed before a new request. Loading flags are set and cleared in the same spots, and the same CallbackHolder result types are used.

Any other file in the module that reaches the manager's repository or current account type through property syntax, or imports runIfCanTrade from the old package, needs the same treatment before the build is clean. A test should pin down that each of the four flows calls the matching account API method with the given arguments. It should also check that loadEmail is still gated by runIfCanTrade with 26. Beyond that, the module has to compile.